The profile edit screen, along with other screens that queue background jobs, calls the spring animation library, the job queue and the dependency graph through one-letter method names such as m, d, a, b and c, plus a generic inject(this). It is unclear what these calls are meant to do, and they do not line up with the libraries' documented API. I want these call sites to use the proper, readable API so the code builds and can be maintained. Behaviour must stay the same: the avatar press animation, image upload queuing, injection order and date picker handling.

In UserProfileEditFragment, the avatar touch handler sets the spring's target to 1.0 on press and 0.0 on release through a call named m. The SpringListener in initSpring implements four callbacks named a, b, c and d. The one that does work reads the spring value through c() and maps it to a scale between 1.0 and 0.8. Image uploads go to the job manager through d(...), and injection goes through a generic inject(this). The date picker handler reads getPickerType() to tell the birthday (1001) from the start date (1000). It is unclear which library methods these short names refer to, so a reader has to guess. The same pattern shows up in other classes, such as CommentsWebViewActivity, PrimarySettingsFragment, SCActionClickHandler and SubmissionHandler, so this is a cross-cutting cleanup rather than a local fix.

I map each name to its documented counterpart. For the spring that is setEndValue, addListener, and onSpringActivate, onSpringUpdate, onSpringAtRest and onSpringEndStateChange, with getCurrentValue used inside the update callback. For the job queue, d becomes addJobInBackground, and e in the settings logout path becomes cancelJobsInBackground. The listener keeps all four callbacks, since the interface probably requires them. Only the update callback carries logic, and its 0.2 scale factor and the true returns on DOWN and UP stay exactly as they are. I considered keeping the short names behind a thin adapter class, but that only hides the problem and adds indirection.

Injection moves to per-class methods on the graph, such as injectUserProfileEditFragment. The graph interface probably needs to declare these, which still needs a look. Ordering matters here. In this fragment the injection has to stay before mCacheManager is read. In CommentsWebViewActivity it has to stay before super.onCreate. In SubmissionHandler it has to stay before bindListeners. The picker event accessor becomes getType(). I need to confirm the event class exposes that and that it returns the same 1000/1001 codes, so other types are still ignored. Every other d(...) call site across the app has to move at the same time, or the build breaks.

A test should pin down the job queue as the app actually starts it, through ApiJobManagerHandler.initAsync with the app's configuration. It should show that a job added with addJobInBackground is picked up and run, and that cancelling by tag removes pending jobs. A latch and a run counter can make it deterministic. The spring mapping is simple arithmetic, but a small check that value 1.0 gives scale 0.8 would guard against the callbacks being mixed up.